Local variable names in this search-history code and in several nearby classes are terse or numbered, such as sh, news1, tab1, fragment2, tabInfo1 and ft. Readers have to work out what each one holds. Rename them to say what they represent, with no change in behaviour.

In AppPrefs, the method that records a search keyword walks searchHistoryList looking for an equal keyword. If none is found, it builds a new SearchHistoryList.SearchHistory, sets its keyword, appends it, and writes the list back under "search". Both the loop variable and the new object are called sh. That name is cryptic, and reusing it for two different roles within a few lines makes the code harder to scan. Calling both entry reads naturally: each is one entry in the history. The two declarations sit in separate scopes, the for loop and the if block, so sharing a name causes no clash.

The same cleanup applies elsewhere. In ListNewsFragment and NearbyMapFragment, news1 and ln become item. In MainActivity, ft becomes fragment. In NearbyFragment and TabConfig, numbered tabs get named after their role, and in NearbyMapFragment and TabFragmentPagerAdapter, addViewContent and temp get plainer names. This is a pure rename, so there is no new test to write. Compiling and running existing behaviour is enough, for example checking that duplicate keywords are still skipped and that new keywords are still appended and persisted.